The call/put matching in the option order boxes is inconsistent. Some places compare the second leg's type against Call through a getCode or getValue accessor, and this updater imports OptionCPType. The Call check needs to use one consistent type and name representation so that call selections are recognised reliably everywhere.

Right now OptionButtonStateUpdater imports OptionCPType from the multi-option widget package. Its matches returns true only for a non-null symbolSelection whose mSecondCPType equals OptionCPType.Call.getName(). The code that fills mSecondCPType is being moved to getName() on the leg's mCallPutType in the order boxes and MultiOptionSelector. The sibling matchers, including CallButtonStateUpdater, OptionTableButtonStyler and OptionButtonStrategy, are switching to OptionType.Call.getName(). This class should compare against the same enum as well. If it keeps a different enum, its string can drift from what the producers write, and a Call selection would silently fail to match.

The smallest fix is to swap the import to OptionType and keep the getName() comparison. The null guard stays as it is. mSecondCPType is still assumed non-null whenever a selection is given, and I leave that assumption unchanged here. It is worth checking whether anything else in this file still refers to OptionCPType. A test should build a selection with the second leg as Call and confirm it matches, a Put selection that does not, and a null selection that returns false.